Several player bugs need fixing, and each needs a test in the player tests. When a clip ends, the player keeps jumping back to the start every second, so a seek made afterwards is lost. A pause carries over into the next video opened from the list, so that video does not play. A video opened from another app with a view intent does not play the right source. On Android 6 and later, moving the brightness bar fails without the permission to write system settings. The player should send the user to the screen that grants it.

In the player activity, the progress updater reposts itself every second while the video plays. When the video is not playing and PlayerState.brightness is not 1, it calls seekTo(0) and then reposts itself anyway. So after a clip ends, it keeps seeking to 0 every second, and any position the user picks with the seek bar is wiped out a second later. The fix is for the ended branch to seek to the start once and stop posting. Playing again, or the next prepared clip, starts the updater again. In the test, I let the main looper run for eleven minutes after the existing history check and assert the video is no longer playing. Then I push the seek bar to 300000 and idle three seconds. The position must still be 300000. Before the fix, the repeating seekTo(0) would have reset it.

PlayerState.isPlaying is static, so a pause made on one clip survives into the next player instance. The fix is to clear it in onCreate when there is no saved instance state. That keeps a real restore intact while a freshly opened player starts playing. The test already seeks the current clip. I extend it to open another entry with playFromList(2) and assert the video plays. That test probably pauses earlier, and I still need to confirm it does, or this assertion proves nothing.

For a view intent, onCreate sets currentUri but leaves currentPath unset. The source the player loads is probably built from currentPath, so an external open plays the wrong thing or nothing. The fix is to set currentPath to String.valueOf(currentUri). To cover it, I open the player with an ACTION_VIEW intent carrying the uri, type video/mp4 and a title. The test must show that source() equals DataSource.toDataSource(uri.toString()) and that the video plays.

The brightness bar calls Settings.System.putInt on stop-tracking. On API 23 and later that throws without the write-settings grant. I guard it with the SDK check and Settings.System.canWrite. When the grant is missing, I start ACTION_MANAGE_WRITE_SETTINGS with a package: uri for our package instead of writing. I dismiss the dialog either way. I could catch the exception, but then the user would get no route to the grant. To drive both paths in the test, I add a small helper that sets the app-op mode for OPSTR_WRITE_SETTINGS through the shadow AppOpsManager for our uid and package. Canwrite probably reads that app-op under Robolectric, which I still need to check.

With MODE_DEFAULT, moving the bar to 200 must leave the brightness at 120. The last started intent must carry the manage-write-settings action and the package uri. Then I switch to MODE_ALLOWED, and the existing checks on writing and keeping the brightness continue. The file also needs the AppOpsManager import. Other files change alongside this: history removal now goes by path, and the main screen tests cover deleting items that are in history. None of that touches this file.